Several lazy providers build list serializers through a class called only `kotlinx.serialization.internal.f`, which tells a reader nothing. Reading them means guessing that each branch yields a list serializer. These call sites should name the list serializer plainly, so that what each branch returns is obvious at a glance.

In MarketLazyResourceProvider, two branches construct `kotlinx.serialization.internal.f`. Case 1 does it over `ThematicItem.Serializer.INSTANCE`. The default branch does it over `j0.a`, types the local `listSerializer` as `f`, and then wraps it in `m1`. The comments already explain these as list serializers, but the code says `f`, and the same pattern recurs across many providers in the project. So the type name is the problem, not the behaviour. I am pointing every one of these sites at `ArrayListSerializer`, which is the readable name for the same list serializer. That includes the local variable's declared type in the default branch.

I am not adding helper factories or extra comments, because a plain rename keeps each branch a single obvious construction. The element serializers stay the same. The `m1` wrapping and the fallthrough of unknown selectors to the default branch also stay the same. The related providers in other files need the same rename so that no stray `f` reference is left. I should grep the project for any remaining `f` uses. A test should confirm that case 1 and default still return list serializers whose element serializers are the same ones as before.